When a JS caller sends a remote log without a "level" field, or a behavioral report without a "reportType", the custom API crashes instead of handling it. A missing value should be treated like an unrecognised one, so the bridge call fails gracefully rather than throwing.

Today the log handler reads levelStr with jsonObject.getString("level") and switches on it directly. The report handler does the same with reportType. A Java switch on a String calls hashCode on the value, so a null throws a NullPointerException. getString probably returns null when the key is absent, so any caller that leaves out the field takes down the call. The code already has a path for unknown values: the comment says an unknown reportType sends no report but the call still succeeds. The log switch probably has a default branch too, which still needs a look.

The smallest fix is to turn null into an empty string at each switch. That sends a missing value down the same default branch as an unknown one. I prefer this to separate early-return checks, because those would add a second behaviour that differs from the unknown-value case. The empty string must not match any of the case constants, such as REMOTE_LOG_E or UT_TYPE_PAGE_DISAPPEAR, so I still need to confirm none of them is empty. Tests should call both paths with the field omitted and check that nothing throws. The log path should fall to its default, and the report path should send nothing while still reporting success.